The single-dashboard web intent in DashboardUseCase no longer fits the current web-container APIs. The context field name, how the "win-web" token key is set, and how the banking allowed-actions list is read are all out of step. It needs to build again and open the web page with the right principal, token key and actions.

Today the method fills WinWebRepository.WinWebContext with `sysPrincipal`, and the context now expects `systemPrincipalIdentifier`. It also calls `putStringList("win-web")` with only a key. That is probably meant to mark the token key, but it carries no list. The document-management and message-center call sites set this through `setTokenKey(name, null)`, so I follow that form here. I am not inventing another way of passing the key. The meaning of the null second argument still needs a look. I read the allowed actions as `BankingActions.INSTANCE.allowedActions`, the same way the document flow does. `profileId`, `digitalId`, `entryPoint = "SingleDashboard"` and the title URL stay as they are.

Nothing else in this method has to move. Other callers of WinWebContext probably need the same rename, and that is worth a search. A test should build the intent and check three things. The parcelable context holds the offshore system principal under the renamed field. The token key is "win-web". The GUID-keyed string list equals the banking allowed actions.